ResetFlagOnErrorAction and its sibling action classes are written against types and methods with unclear names (c5.Unit, g5.Continuation, i5.h, o5.p_2, p5.p_2, and methods n, a, j). This makes it hard to tell that they are ordinary suspend lambdas or how the shared flag is cleared. They should be expressed in terms of the standard Kotlin runtime and coroutine types, with no change in behaviour, so the code can be read and maintained.

Today ResetFlagOnErrorAction extends i5.h, implements o5.p_2, and keeps a p5.p_2 holder. Its n method first passes the incoming result to h4.l0_2.v, then sets holder.v to false and returns Unit.a. Its j method casts the first argument to Throwable, builds a fresh copy through a(continuation, obj), and runs n on that copy. The shape matches a two-argument suspend lambda exactly. So I map the pieces to their standard equivalents: SuspendLambda as the base, Function2 as the interface, Ref.BooleanRef with its element field as the holder, ResultKt.throwOnFailure for the result check, and invokeSuspend, create and invoke for the three methods. The sibling actions, such as EmptyErrorAction, ServiceStopAction, LoadEmailAction and the loading actions, follow the same pattern, so I move them together. That way the base class and interface agree across the package.

The main trap is argument order. The old a took (continuation, obj), while SuspendLambda's create takes (obj, continuation). The call inside invoke has to swap its arguments, not just be renamed. The Throwable stays unused. Callers that build ResetFlagOnErrorAction now have to pass a Ref.BooleanRef, so the construction sites probably need a look. A test should check three things. Invoking with a Throwable and a continuation returns Unit.INSTANCE and sets the shared flag to false. The copy from create shares the same holder. A failure result passed to invokeSuspend is rethrown.